The energy bar keeps its own copy of the logic for reading and writing stored energy, which the lightsaber already has. The bar should store and read energy exactly as the lightsaber does, so the two cannot drift apart.

Right now EnergyBarItem.getEnergy reads ModDataComponents.ENERGY with a default of 0, and setEnergy writes Math.max(0, value) into that component. EnergySwordItem has matching accessors for its own energy. Two copies of the same rule invite divergence: if the component, the default or the clamping changes in one place, the bar and the sword stop agreeing. I want EnergyBarItem to delegate to EnergySwordItem.getEnergy and setEnergy and keep its public static signatures, so callers stay untouched. That also lets the ModDataComponents import go. I am doing the same kind of clean-up in the client effects, where the duplicate ring helper is being dropped in favour of GaeBolgFx.ring.

Before I rely on the sword's methods, I still need to check them. They should read the same ENERGY component, default to 0 when it is missing, and clamp negatives to 0. The bar's doc comment promises all of that, and any gap would quietly change the bar's behaviour. A test should cover three things: a bar with no component reads 0, setting a negative value leaves 0 stored, and a value written through the bar reads back the same through the sword accessor.